The NPS dialog still colours its header gradient and its two buttons with surface tokens, such as the surface button and brand-secondary entries. The rest of the app now uses the reorganized color token structure. The dialog should use the new brand and background tokens so it matches that structure and looks the same as other screens.

NPSDialogView takes three colours from the older `surface` hierarchy. The header gradient runs from `brand.primary` to `surface.brand.secondary`. The "later" button is filled with `surface.button.neutral`, and the "choose learning" button with `surface.button.primary`. Other screens are moving to the newer groups. For example, a card that used `surface.card.fill` now uses `background.card.main`. So this dialog is probably one of the places still relying on the older naming. I map each colour to the closest new token: the gradient end becomes `brand.light`, the neutral button becomes `background.neutral.main`, and the primary button becomes `brand.main`.

I leave the gradient start at `brand.primary`, because it is not part of this pass. That leaves the gradient mixing `primary` and `light` from the brand group, and I still need to check that `brand.primary` exists in the new token structure. The clickable handlers, weights and layout stay as they are. This is purely a colour swap. A test or screenshot should confirm that both buttons keep clearly different fills, neutral against brand, that the gradient still reads as brand-toned, and that the dialog compiles against the current theme object.